ListSectionBinding finds its title bar and list view through an unclearly named helper, oO0u3007OO8O.ou3007O008o_2.o〇O008o, unlike the standard view-binding lookup. The bindings should all use the same readable, standard child-view lookup, so they are easier to understand and maintain without changing how binding behaves.

Right now, bind in ListSectionBinding sets id to R.id.titleBar and then R.id.listView. For each one it calls oO0u3007OO8O.ou3007O008o_2.o〇O008o(rootView, id), and if the result is null it breaks out of the missingId block. The name tells a reader nothing. The title bar view is then wrapped with ToolbarBinding.bind. I want both lookups to use ViewBindings.findChildViewById from androidx.viewbinding, which means adding that import. I'm swapping the helper for the library method rather than renaming it, because the sibling bindings (ListSectionAltBinding, CardBinding, HeaderPagerBinding, ScrollListBinding, ListScrollBinding) are moving to that same call. The method is generic, so the ListViewForScrollView assignment needs no cast.

The null check, the break-out, and the order of the lookups all stay as they are. The id reported for a missing view is therefore still the first one that fails. Whether the old helper resolved ids in the same way is unclear to me, so this is worth a look. A test should cover two cases: a layout that has both ids binds and wraps the toolbar, and a layout missing listView still reports R.id.listView.